On the call settings screen, editing one call group's users and then the other group's users loses the first edit. After I add a user to group two and save, then open group one and save it unchanged, group two reverts to its old members. Each group's saved list should survive edits to the other group. We also need a regression test that behaves like a real device, where the editor screen gets its own copy of the intent, so the bug cannot hide behind shared objects.

Today onActivityResult in AcCallSettings takes the "userList" extra for request code 1 and replaces the displayed list of the current group, for example groupOneUsers plus userAdapter.replaceData when currentGroup is 0. It never writes that list into valueBean.push_rela_group[currentGroup].user_list. The editor, and probably the save path that sends settings to the device, read from valueBean. So the next save of the other group carries the stale list for the group edited first and overwrites it. The fix is to assign the returned users into valueBean for the current group as well as updating the display. I would rather keep one source of truth than patch the editor to read the displayed lists.

The existing test hands the result intent straight back. In Robolectric that can pass object references through, so the editor might be mutating the caller's own lists and make the bug invisible. For the new test I want to copy every intent through a Parcel in both directions, the editor's start intent and its result, so each screen sees an independent copy as it would on a device.

The test opens AcCallSettings for the node, waits for shareInfos, then switches to the second group's tab (R.id.a45). It opens the editor, toggles row 1 and saves, expecting the lq toast, and checks that group 1 is alice and bob. Then it opens the first group (R.id.a44), saves without toggling, and checks group 0 and group 1. The key assertion is that group 1 still holds alice and bob after the second save. A small helper, taking a row of -1 to mean no toggle, keeps both rounds short.